The dashboard has shortcuts for many features, but the adhan tile does nothing when tapped, so users cannot reach the adhan settings from there. Also, exact-alarm permission status is never refreshed when the dashboard opens, which can leave adhan alarms unscheduled or stale.

In the dashboard's setup, each tile except dashboard_adhan gets a click listener that starts its screen: fadl, tasbih, settings, and others. Then the background is applied to the content view. The dashboard_adhan view gets no listener, so tapping it does nothing. I'll wire it the same way as its neighbours, starting AthanSetting2. I'm keeping the same inline lambda-and-Intent pattern rather than adding a shared helper, so it matches the surrounding code.

Adhan alarms also depend on exact-alarm permission, and nothing here re-checks it. I'll call updateExactAlarm on a new AlarmPermissionExactAlarmReciever, passing this activity, during setup. I still need to look at what that method does. It probably reschedules or updates alarms based on whether permission is granted, so I should check whether calling it on every dashboard creation is cheap and idempotent. I also need to confirm that the R.id.dashboard_adhan view exists in the layout, or findViewById will return null and crash. A test should confirm that tapping the tile opens AthanSetting2, and that the dashboard opens without errors whether or not exact-alarm permission is granted.